The location tests need trimming so that they keep only the case that matters most: with both GPS and network providers on, the source field must tell a GPS fix from a network one. Two cases go. One checks a single GPS fix landing in the named fields. The other drives the start action by hand through its own runner and main-looper handler to check the "disabled" messages. The suite stays focused while the speech and scanner device tests grow.

Today the location test class has three cases. The first opens project "1" with only GPS enabled and clicks control 7. It feeds a GPS fix of 8.54, 47.37 and asserts the values in fields 2, 3, 4, 17 and 8, with "2" as the source. The second, withBothProvidersTheSourceTellsAGpsFixFromANetworkOne, feeds fixes under both providers and checks that a GPS fix gives source "1" and 300000 in field 2. The third builds an ActionRunner on a Handler for Looper.getMainLooper() and runs action 15 with page.action("1"). It expects "GPS is disabled!" and a null CDadosCarregados.gpsTracker, then turns off the network provider and expects "GPS and network location are disabled!".

I am keeping only the both-providers case, because it is the one that checks which provider a fix came from. The single-GPS case mostly repeats its field mapping. The disabled-provider case is the only place in this file that builds a runner by hand instead of going through the page, and it carries its own imports. Once it is gone, Handler and Looper are unused and their imports go too. I still need to look at whether ActionParams and ActionRunner are referenced anywhere else in the file. The other imports and the After teardown stay.

There is a cost. The exact disabled-provider messages and the null tracker after a failed start will no longer be checked here. Those checks probably live on elsewhere or get dropped on purpose, and I should confirm which. The remaining test must still pass unchanged, both for the GPS source value and for the 1e-5 degree field scaling it asserts.